On the schedule screen, picking a calendar date that has no schedules leaves the previous date's schedules in the list. This makes it look as if they belong to the new date. A failed schedule request also fails silently. The list should reflect the selected date, and the user should be told when loading fails.

When a date is selected, the handler builds a "yyyy-MM-dd" string and calls getMoreList only if timeMap contains that key. Otherwise it does nothing, as the comment says, so the adapter keeps the previous date's rows. The fix is to give that branch an else that calls adapter.setNewData with an empty ArrayList. I prefer this to querying every date: timeMap already says which dates have schedules, so a network call for an empty day would be wasted. I should also check that adapter is created before a date can be selected, so the new branch cannot hit a null.

The request callback's onFail is empty, so errors disappear without a trace. I plan to call showMsgInfo(error), which is probably the fragment's existing message helper. A test should select a date with schedules and then one without, and check that the list ends up empty. It should also check that a failed request shows the error text.